A full depth-first walk of a multi-page document's layout with LayoutCursor2, using moveIn, moveNext and moveToParent, does not reliably reach every page's own header, body, footnotes and footer. Header/footer boxes and note-separator boxes are shared between pages, so the walk can lose its place or yield another page's content. The cursor should gather each page's header, body lines, notes and footer under that page, so that tools built on the cursor see each page as it is drawn.

The cursor's forward and child targets hand back shared boxes as they are. When it steps into a column's note group it returns lineNode().getContentBox() or endnoteNode().getContentBox() directly. That separator box is one box serving every column's note group, so its layout parent is whichever column set it last. A moveToParent from inside it can then climb into the wrong column and page, and the walk skips or repeats content. Header/footer containers have the same trouble. One box serves every page that shows it, but the cursor follows its left and right links without linking it to the current page and laying it out for that page, as drawing the page probably does. I want one helper that sets the separator's layout parent to the current ColumnPart, and I will use it at every place that returns a separator: the forward cases, the backward cases 256 and 512, and child flag 2. For headers and footers, I will call DocumentLayout2.relinkPage on the container before following its links. Copying the boxes per page would be heavier and would break the sharing that the layout relies on.

The test builds a 70-line docx that should lay out as exactly 2 pages. It then walks the whole tree with a step cap so it can't hang. It opens a new bucket at each entity of type 1, taken to be a page, and appends the text of each type-64 entity, the spans, to the latest bucket. Page 1 must contain the default header, "Body line 0", the first note and the footer. Page 2 must contain the header, "Body line 69", "A second note" and the footer. This checks that the shared boxes come out re-laid-out and correctly parented for each page.